The delete-progress dialog activity crashes when it starts with no pending path list, for example after the application state was cleared or the activity was relaunched. It also crashes if the list is gone by the time a progress message is handled. The dialog should close quietly instead of crashing.

In onCreate the activity takes the path list from BaseApplication and immediately sets it to null there, so a later launch cannot reuse the same paths. Nothing checks whether the list was null in the first place. If the activity is recreated, or launched without the application holding a list, mListStrPath is null. The delete loop would then throw on size() and get(), and so would the DELETE_PROCESS branch of the handler, which calls mListStrPath.size() to format the deletefile_msg2 text. If the list is null I finish() and return early, because there is nothing to delete and no dialog worth showing.

The handler is a second problem. It runs later, on the UI thread, so it depends on mListStrPath still being set when the message arrives. I'd rather carry the total inside the message. The worker already reads mListStrPath.size() while it loops, so it can put that value in arg2, next to the current index in arg1. The handler then formats "arg1 of arg2" without touching the field. A test should launch the activity with a null path list and expect it to finish without a crash. It should also check that the progress text still shows the right index and total during a normal delete.